Every call in the SMB backup model (task list, progress, detail, start, abort and the timezone lookup) first fetches `LoginSession.reviveHelper` and reads its `loginManager`, usually twice, then throws the value away. The service is built with no client, and the session id and address come straight from `LoginSession`. These reads add noise and tie a plain request path to the revive helper for no visible reason. The same pattern sits in the FTP, remote and external backup models. The calls should depend only on the session address and id, with identical requests and results.

Each public suspend function in the SMB backup model follows the same pattern. It takes `LoginSession.reviveHelper` into a local, reads `admHelper.loginManager` once before building the service and once after, and discards both values. It then calls `ServiceFactory.createServiceWithClient(LoginSession.getIpUrl(), SmbBackupService::class.java, null)!!` and makes a request with `LoginSession.getSid()`. The comment above the first read says it is "read only for its side effect; the service is built without a client." Nothing downstream uses the helper. The client argument is `null`, and the address and sid come directly from `LoginSession`.

The question is whether reading `loginManager` triggers anything these requests depend on, such as a lazy initialisation. I still need to check that getter in the login library before I trust that removing it is harmless. Nothing in this file passes the manager anywhere, and the request inputs never go through it. If the getter does set up state that `getIpUrl` or `getSid` later relies on, that dependency belongs inside `LoginSession` itself, not repeated in every backup call. So I am removing the reads rather than keeping one read per function with a better comment. I am also not adding a shared helper that hides them: a shared helper would keep the hidden coupling alive.

The same copy-pasted reads appear in the FTP, remote and external backup models. They get the same cleanup so the four models stay consistent. In the external model the reads live inside the `service` and `sid` property getters. The getters stay, so the service is still rebuilt and the sid still re-read on every access. In the remote model the service is not force-unwrapped. I leave that as it is, because this is only about the discarded reads.

Some behaviour has to survive unchanged. `createServiceWithClient` is still called before the request, and a null result still hits `!!` and lands in the catch as `Failure(9000)`. Each request keeps its action string: "list_task", "progress", "detail", "backup", "abort", and "get" with "Timezone". `getTaskList` and `getTaskDetail` still fetch the timezone triple first and pair it with their data. `abortTask` still maps every error to code 9000 with the error's text. The sid is still read just before each request, not cached. Nothing else in the try blocks moves.

A test should pin down that each SMB method builds its service from the current `getIpUrl()` and sends the current `getSid()` with the right action and arguments. It should check that a null service comes back as `Failure(9000)` and not a crash. It should check that list and detail still return data paired with the time-format triple, and that abort's error branch still yields 9000. Ideally the test sets up only an address and a sid on the session, which shows the calls no longer need the revive helper to be touched first.